Fragment transactions in MainActivity, and in CasualActivity and SwipeActivity, call an unclear `.c(...)` method on the transaction builder instead of the standard call that puts a fragment into a container. The posts and messaging screens should be attached through the normal fragment-transaction API. The code should read clearly and behave as the framework documents.

Right now MainActivity builds two transactions through `getSupportFragmentManager().beginTransaction()`. One hides the posts fragment and puts the messaging fragment into `getContentWrapperId()` under the tag "messaging", then expands the app bar on commit. The other puts a posts fragment from `BasePostsFragment.newInstanceWithToolbar(subreddit, true)` under the tag "posts" and runs `scheduleIntentHandling` on commit. Both use `.c(...)`, whose meaning is unclear. The call takes a container id, a fragment and a tag, which is the signature of `add`, so I'm switching to `add`.

`replace` would also fit that signature, but it would remove the hidden posts fragment that the messaging path expects to bring back, so `add` is correct. The same fix applies in CasualActivity and SwipeActivity. After that, a search for any other `.c(` transaction calls is worth doing. A test should check that opening messaging leaves the "posts" fragment present but hidden, and that the "messaging" tag can be found afterwards.